When the media screen is showing the audio recorder and the device rotates, the screen does not come back properly. After the activity is recreated, the media container can end up holding the wrong fragment or more than one fragment. Pressing the audio screen's back button then fails to return cleanly to the media menu. The audio screen should survive a rotation as the only fragment in the media container, and closing it afterwards should leave the media menu as the only fragment there. Users rotate their phones all the time, so this path has to work.

MediaRootFragment's onCreateView inflates fragment_root_media. Whenever it has an activity, it takes the activity's support fragment manager and replaces the content of the media root container with a MediaFragment. It does this on every creation. After a rotation, the activity's fragment manager already restores whatever the container held, which in this case is the AudioFragment. The unconditional replace then runs again on top of that. The result is probably a fresh MediaFragment pushed over the restored audio screen, or two fragments tied to media_root_container. MediaFragment has a second problem. Its only constructor takes a fragment manager, and the framework needs a no-argument constructor to rebuild a fragment after recreation, so restoring a MediaFragment can fail outright.

The fix has two parts. First, MediaRootFragment should only add the MediaFragment on a fresh start, when savedInstanceState is null, and should trust the fragment manager's restore otherwise. Second, MediaFragment gets a public no-argument constructor that delegates with a null manager, plus a comment on why it exists. I could instead try to detect an existing fragment in the container with findFragmentById. Checking the saved state is simpler, though, and matches how the framework behaves. A rebuilt MediaFragment now carries a null FragmentManager field. Whatever uses that field, such as opening the audio screen, still needs a look to make sure it copes with null or falls back to the activity's manager.

The test drives the real flow. It opens media from MinderMainUI, builds MinderMainContainerUI with the started intent, and clicks main_button_audio. It then calls controller.recreate() to mimic rotation. After idling the looper, it asserts that exactly one fragment has the id media_root_container and that it is an AudioFragment. Next it clicks audio_back_to_media_button and asserts again that there is exactly one fragment in that container, now a MediaFragment. Counting by id catches duplicate fragments, which a findFragmentById check alone would miss.

For the test I need extra imports: assertTrue, FragmentManager, MediaFragment and Robolectric's ActivityController.